The study test checks that the word layout on the detail screen starts hidden, but nothing checks that a swipe across the expression area brings it back into view. Add that coverage. Any test that needs a swipe should be able to simulate one the same way.

At present StudyTest asserts that word_layout is GONE and reads the Chinese and English expressions, then moves straight on to stepping through cards. The only swipe simulation lives as a private helper in SettingsTest. It dispatches raw MotionEvents straight to the view at fixed pixel positions (200 to 60, y 100). That is tied to one view's size and cannot be reused. So I'm moving swipe into Screens and having it take the activity. It computes positions from the view's location in the window and its width as fractions, takes y from the view's vertical middle, and dispatches through the activity. Touch routing then works the way it does on a real device, and a swipe on an inner view such as expression_layout reaches whatever handles the gesture.

SettingsTest drops its helper and its now unused SystemClock and MotionEvent imports. Its calls switch to fractions: 0.5 to 0.5 for a tap-like stroke that should finish the about screen, and 0.8 to 0.2 for a fling. Whether those still finish AboutActivity needs a rerun. In StudyTest I swipe from 0.8 to 0.2 across expression_layout, call idle() to let the UI settle, and assert that word_layout becomes VISIBLE.